The user profile screen crashes when it opens before the local contact list exists, because the contact lookup assumes the list is always there. It should instead treat the user as not in the contact list and show the non-friend mode. Other screens and the contact-deletion path have the same crash and need the same fix.

Right now UserInfoActivity reads DemoHelper.getInstance().getContactList() and calls get(userName) on the result straight away, with a cast to Contact. When getContactList() hands back null, which it probably does before contacts are loaded or after a reset, that line throws a NullPointerException. A null contact already has meaning here: it puts the screen in non-friend mode. So I keep the map in a typed Map<String, Contact> local, which also lets me drop the cast. A missing map then leads to a null contact and into the existing non-friend branch. That is better than making a fallback empty map or loading the list here, because the screen already handles "not found" correctly.

The same blind use is in other places. InviteActivity logs contactMap.toString() and loops over entrySet(). DemoService removes deleted usernames from localUsers. BlackListActivity calls contactList.get() for each blacklisted name. Each of these gets a null check. In BlackListActivity the existing username-as-nickname fallback still fills in the row. Tests should open the profile while getContactList() returns null, check that non-friend mode shows without a crash, and run a contact deletion with no local list.